The text-style type is still called `TextStyle2`. The name does not say what the type represents, and it suggests a second version of something. Code across the reader, such as `StyledLambda`'s start and end colors, should refer to the style value under a descriptive name so the code is easier to read and maintain.

Today `StyledLambda` keeps two fields, `startColor` and `endColor`, typed as `TextStyle2`, and its constructor takes matching `TextStyle2` parameters next to the slots, the corner radius and the label strings. The same type appears in `PagedListContent` for `titleStyle`, `contentStyle` and `tipStyle`, both as fields and as locals, with `titleStyle` and `contentStyle` read before `PlaybackUtils.rememberPagedBlocks`. The type is being renamed to `TextStyleSpec`, so every declaration that names it has to move with it, or the build breaks.

This is a pure type rename. The field and parameter names stay as they are, even though `startColor` holding a text style is odd, because renaming those would touch every call site for no gain here. I still need to check the remaining users: the type's own declaration, `PlaybackUtils` signatures, and anything that constructs these objects. No behavior changes, so compiling cleanly and passing the existing rendering tests is the check that matters.